The database row mappers read columns through helpers from an unrelated Firebase sessions class, a_2.f and a_2.h, instead of reading the cursor directly. This hides what each column read does and couples our db code to another library's internals. Column reads should be plain cursor calls.

CursorMapper currently gets column 0 through a_2.f(sqlCursor, "cursor", 0). In variant 0 it also gets column 2 through a_2.h(secondColumn, sqlCursor, 2), which takes the already-read second column as an extra argument. The default branch reads column 2 with getString(2) directly. The comment says only variant 0 takes the helper path, but the helper's name tells me nothing about why. It most likely checks that the cursor is non-null and returns getString at the given index. The extra argument to h looks unused, so I plan to read column 2 with getString(2) in both branches. That keeps variant 0's third column nullable, matching the default branch. Column 0 is probably meant to be non-null. In the Kotlin callers I write getString(0)!!, but in this Java class I call getString(0) with no null check, so a NULL in that column passes through instead of failing early. That gap needs a look.

The sibling mappers use one or both of the same helpers and change in the same way: DbCallbackDispatcher, Function18RowMapper, PoiRowMapper, CompositeDbLambda and QueryResultMapper. After that, the a_2 import can go wherever it exists, and the comments that describe the paired h reads become wrong and need rewording. A test should feed a cursor that returns NULL in column 2 and check that variant 0 passes null to function3. It should also check that the first three columns reach function3 in order, values unchanged.